The reset-password bottom sheet does not build against the current view model, binding and library APIs. It calls members that no longer exist or that never matched: short, unclear names on the binding, on ContextCompat and on the sheet behaviour, plus old view-model property names. Because of this, the forgot-password job cannot run end to end: get help, then the reset OTP, then choosing a new password. The sheet should compile and behave as intended. Typing must update the rule styles, mismatches must show errors, the reset button must enable correctly, and a successful reset must reach the backend with the expected request fields.

ResetPasswordFragment watches two streams from LoginViewModel2. One is a status stream, keyed by a UI event with a payload. It drives the password rule styling, the confirm-password error, the reset button state, the create-password error and the progress indicator. The other is a result stream that handles SUCCESS and FAIL. Right now the fragment reads statusLiveData and resultLiveData as properties and subscribes through a call named k. It reads it.event and it.value from each status item, and it uses property-style accessors such as otpUnderline, passwordUnderline, userNameErrorVisibility and passwordErrorVisibility. Elsewhere it calls binding.u(), binding.K(this), ContextCompat.c and ContextCompat.e, and on the bottom sheet behaviour it calls Q0, Y0, L0 and n(). The meaning of these names is unclear, and none of them resolve against the APIs the project compiles with now.

The fix is to match each call site to what really exists. The view model exposes getters: getStatusLiveData(), getResultLiveData(), getOtpUnderline(), getPasswordUnderline(), getUserNameErrorVisibility() and getPasswordErrorVisibility(). Each status item carries action and data, not event and value, so every branch of the when switches to it.action and it.data. The included error layouts name their text view tvError, not tvErrorText. On the Android side I use the standard names. These are binding.root and binding.setLifecycleOwner(this), ContextCompat.getColor and getDrawable, and for the sheet behavior.isHideable, bottomSheetDialog.behavior.state = STATE_EXPANDED and bottomSheetDialog.behavior.isDraggable = false. The order stays the same: hideable off, expand, relayout from the grandparent, then dragging off.

Some changes follow from types rather than names. ContextCompat.getDrawable returns a nullable Drawable. The underline LiveData the view model hands out is probably typed MutableLiveData<Drawable?>, so setErrorState's lineDrawable parameter has to accept that. passwordValidatedResult is filled by a cast to MutableMap<String, Boolean>, so I declare it as MutableMap to match. PasswordRequest now takes userId and password, not id and confirmPassword. The encrypted confirm-password value still goes into that one field.

For subscribing I use observeForever, not observe(viewLifecycleOwner). That matches how the fragment already guards setup with hasObservers and removeObservers(this). Still, observers registered forever are not tied to the fragment's lifecycle. So that guard, and whether anything removes these observers when the sheet closes, still needs a look rather than being assumed correct. Adding this to the sheet also needs a check.

A few edge cases stay as they are. passwordValidatedResult is lateinit, and it is only assigned on CURRENT_PASSWORD_TEXT_CHANGES. So showCreatePasswordError and the reset click still depend on at least one text-change event arriving first. Missing map keys still fall back to false. While typing, isError stays false, so unmet rules get the neutral style, not red. The sibling OTP fragment and the generated order binding are being aligned to the same current names in the same way. Other callers of LoginViewModel2 probably need the same getter-style access.

To test this, I rely on the Robolectric job test. It starts HomeActivity and runs get help with a user name and date of birth. It waits for resetPasswordOTPVerificationFragment and then carries on into this sheet. The test should show that typing a password updates the requirement views. It should show that the reset button enables only once the confirm field matches. It should also show that submitting sends a request with userId and the encrypted password, and that a FAIL result shows a snackbar on the sheet's root view.